The download-option rows in the movie details popup handle clicks and focus changes with behaviour written inline where the rows are bound. Other adapters and the details screen are getting named static handlers that a router can call. The option rows need the same. Their behaviour must not change: a click closes the popup and then asks for confirmation, and a focused row is fully opaque while an unfocused row shows at 0.85.

The option adapter's rows close the popup and then ask MovieDetailsActivity to show the download confirmation. They also fade to 0.85 alpha when they lose focus. This behaviour probably sits in lambdas where the view holder is bound, so a router that dispatches listener calls has nothing to call. The other adapters are moving the same kind of logic into companion objects with @JvmStatic. Examples are DownloadAdapter's menu clicks, which call popup.dismiss() and then the action. I keep that shape so every call site looks alike. The click handler takes its context explicitly: the popup, the activity, the option, and the view, which comes last. Nothing is captured from the enclosing instance.

The order inside the click handler matters. Dismiss comes first and showDownloadConfirmation second, the same as DownloadAdapter's pattern. The bind code still needs to be pointed at these handlers, and that needs a look. A test should pin down three things. A click dismisses the popup before it calls showDownloadConfirmation with the same option. A focused row gets alpha 1.0f. An unfocused row gets alpha 0.85f.